The packet sender and the game text resources are getting a consistent set of member names across the client. The potion auto-repeat loop still uses the old names. It should follow the new ones so it keeps compiling and its behaviour is unchanged: it shows the out-of-stock notice and sends the same repeat request.

Right now the repeat runnable checks for running out of stock. When that happens it clears `ClanBadgeScreen.potionRunning`, resets `potionCount` to 0, shows a notice through `GameScreen2.showNotice` and returns. Otherwise, while `potionCount` is above 0, it decrements the count and sends a request with the bytes 3 and 1 and `this.owner.potionStock.potionId`. If the count is still above 1 and `potionActive` is set, it waits before the next repeat. Both the notice field and the sender method belong to the renaming being done across `PacketSender` and `GameTextResources`. Inventory, skill and message-dialog callers are moving the same way, so this class has to move with them.

I am only switching this class to the new member names, not keeping old aliases alongside them. Two names for one call would let the inconsistency creep back. The arguments, the order of the checks and the counter handling stay exactly as they are. I still need to check that the renamed text field really holds the out-of-stock wording and not some other message, since several labels were reshuffled in the same pass. A test should confirm that an empty stock stops the loop, zeroes the count and shows that notice. It should also confirm that each repeat still sends 3, 1 and the potion id.